The main menu's click handlers and several other screens compare or pass menu type IDs as bare numbers such as 1003, 1005, 1010, 1012 and 1013. Comments have to explain which menu item each number means. This is fragile: a renumbered item would silently break routing. The menu type IDs should be referred to by their names everywhere they are used, so the code reads clearly and stays consistent.

In MainMenu, the item dispatch switches use literal case labels. 1003 routes to OnLineBookingSetup in two switches, and 1013 shows the in-page department picker (subView and hideMeBtn). The 4001 handler only calls showTimetableDeptMenu when lastFocusID equals 1005. Comments are the only thing that ties these numbers to MainMenuTypeOnlineBooking, MainMenuTypeTeam and the timetable entry. Outside MainMenu, Pregnant_Add checks functionType against 1010, and Obstetrics_List and Education_List put 1010 and 1012 into the bundle. Each site is a separate copy of the same value. I'll replace every literal with the MainMenu constant: MainMenuTypeOnlineBooking, MainMenuTypeTeam, MainMenuTypeTimetable, MainMenuTypeObstetrics and MainMenuTypeHealthEducation. The comments that only restated the number go away.

For the switch labels, the constants must be compile-time constants, meaning static final ints, or the code won't compile. I still need to confirm that in their declarations. I also need the constants to be accessible from the other activities. Behaviour should not change as long as each constant equals the literal it replaces, which I'll double-check, especially 1005 for MainMenuTypeTimetable. The 4001 case and other literal cases stay as they are for now. A test should confirm that tapping online booking, team and timetable still routes the same way. It should also confirm that Pregnant_Add returns to Obstetrics_List only when it was launched from there.